The refund and evaluation tests tap a button inside an order's row by finding the row in the RecyclerView and clicking it directly. That row can sit below the fold, off screen at the window's size, where no finger could reach it. The tests therefore exercise taps a real user could not make, and they may behave differently from the app on a device. I want every tap on an order or refund card in these tests to happen the way a user does it: scroll the card into view first, then tap the button on it.

Right now the test classes under RefundTestCase, including EvaluateTest, RefundDetailTest, EditRefundTest, RefundListTest and ApplyRefundTest, all use the same pattern: click(row(list, id).findViewById(buttonId)). row only locates the view bound to that order or refund id. It does not care whether that view lies inside the visible part of the list. So a card further down the list gets clicked even when it is off screen. That is not what a user does, and it can hide layout or recycling problems.

I'll add two helpers to RefundTestCase, mirroring the ones in OrderTestCase so both suites behave the same. The first is shown(list, id). It takes the adapter position of the row, calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager, idles the main looper briefly so layout runs, and returns the freshly bound item view from findViewHolderForAdapterPosition. The second is tap(list, id, buttonId), which clicks the button inside that view. I return the view holder's view after scrolling rather than the one row found earlier. The earlier view could be recycled or rebound during the scroll, and clicking a stale view would reintroduce the problem. The cast to LinearLayoutManager assumes these lists use one. That probably holds for the order and refund lists, but if one used a staggered grid the helper would throw.

Every call site in EvaluateTest that clicks a row's button then moves to tap: the 8004 evaluate button (twice), the 8008 container, and the 8005 once-order button (twice). The same goes for the refund tests. The search-result list in EvaluateTest has a single row, so scrolling there is trivial, but using tap keeps things consistent. The existing assertions stay as they are. Each test should still open the same screen or dialog, which confirms the scrolled, on-screen card is wired like the one clicked before.